The IP-selection logic in the gateway settings screen uses a local flag named `wifiOk`, which reads as a connectivity check. It really only records whether the first WLAN config entry has enable set to 1. The flag should be renamed to say what it tracks, with behaviour unchanged, so the fallback to ETHERNET is easier to follow.

Right now the method reads the "WLAN" array from GatewaySettingViewModel.mMap and parses only the first element into a GwSetInfo<GwWlanInfo>. It sets `wifiOk` to true when getEnable() equals 1, and takes wlanIp from the same config. If the flag is false or wlanIp is empty, ethernetIp starts as wlanIp and the code then looks at "ETHERNET". The name `wifiOk` suggests the Wi-Fi link is up or reachable. The code only checks the enable field, so a reader can misjudge when the Ethernet branch runs.

I'll rename the local to `isWlanEnabled`. That matches the config key "WLAN" and the getEnable() check, and the boolean "is" prefix is conventional. The variable is local, so nothing outside this method changes. I keep the condition `!isWlanEnabled || TextUtils.isEmpty(wlanIp)` exactly as it is. Since the rename is behaviour-neutral, existing tests of which IP is chosen should pass untouched. A test worth having covers an enabled WLAN entry with an empty IP and checks that the ETHERNET path is still taken.